In runs recorded from the bike sensor, the energy figures in the compact series come out in the wrong unit. They are scaled by 4.1868 exactly when the user has not asked for kilojoules, while the rest of the app now keys energy off the calories setting. The series also gives no elapsed time, crank cadence, power or left/right balance, so time-based lookups and those charts have nothing to show for sensor runs.

CompactRunData reads its values straight from the sensor rows. getAltitude and getAltitudePace multiply by 4.1868 when needsConversion() is true and AppUtils.useKilojoules is false. That turns kcal into kJ for exactly the users who did not choose kilojoules. Other screens now decide energy units by AppUtils.useCalories, for example EnergySeriesView, ActivitySummaryAdapter and CalendarPeriodAdapter, and RunLapData's getEnergy converts under !useCalories. So I switch both accessors to !AppUtils.useCalories. The comment asks that the two change together, so they keep the same condition and the same factor. Why these "altitude" accessors carry energy is unclear to me, but the factor makes the intent plain.

The class also leaves time, cadence, power and power balance to SeriesBase. The sensor rows do hold them, just under unrelated field names: seconds from start in avgDensity, crank rpm in stepCountPM, watts in notesHit, left-share percent in notesMissed. I add overrides that read those fields, with a comment on each naming the source. I don't rename the row fields, because other code, including the summary pass that clamps stepCountPM, still reads them by their current names. Unmeasured values are -1 and pass through unchanged, so callers still need to treat -1 as missing. A test should check that with conversion on, the energy value is scaled by 4.1868 only when useCalories is false, and is raw otherwise. It should also check that the new accessors return the right row fields, including -1.